The predicate that picks out a quiz submitter for a given user relies on a static helper nested in the quiz analytics activity's user-lookup callback. It should decide the match itself, by userId, so reshaping that callback cannot silently change or break submitter matching.

Today test casts the element to SubmittedBy and hands the user and submitter to QuizAnalyticsActivityNew.StudentUsersCallback.matchesUser. The predicate therefore only works as long as that nested callback class keeps exposing the helper. The sibling consumer is getting the same treatment: it copies the avatar URL and name onto the submitter's identifiers directly. So the helpers in StudentUsersCallback are probably going away or moving. I would rather inline the one comparison than keep a static bridge into an activity's inner class.

The comparison becomes user.getUserId().equals(identifiers.userId). I still need to check that matchesUser compared the same way, so behaviour does not drift. Order matters here. A null userId on the held user would throw, while a null userId on the submitter just gives false. A non-SubmittedBy element still throws ClassCastException. I will update the class comment to say it matches on the same userId. A test should cover three things: a submitter with the same userId gives true, a different one gives false, and another type throws.